The chat message row builds its callbacks from a set of action classes that no longer line up with the message handlers the chat screen actually uses, so the row does not wire the long-press menu, quote jump, user-detail opening, message click or resend behaviour to the right handlers. Each row callback should go to its proper handler, and each handler should still act on the message that was pressed.

Right now the item content builds its callbacks from ChatMessageMenuAction, ChatMessageNoOpAction, ChatMessageRefreshAction, ChatMessageOpenAction, ChatMessageReplyAction and ChatMessageAddAction. The handlers the rest of the chat code works with are ChatMessageUpdater (it applies an ImMessage through updateMessage), MessageMenuHandler (it takes an isAddState parameter and builds a new MenuItemHandler each time the menu opens), and probably ResendMessageHandler, MessageQuoteJumpHandler, UserDetailOpener and MessageClickHandler. I will point each remembered value at its matching handler: ChatMessageUpdater, ResendMessageHandler, MessageQuoteJumpHandler, UserDetailOpener, MessageClickHandler and MessageMenuHandler. I also rename the named argument to isAddState. Renaming the local vals such as onRefreshClick would spread the change into ChatMessageItem's parameters, so I leave them as they are, even though some of the names now fit oddly.

I keep the remember keys exactly as they are. The click handler captures index and message, so those stay keys, or else it would act on an earlier row after the list shifts. The menu handler needs no index or message key because it gets msg when invoked. ResendMessageHandler stays unkeyed, which assumes it is a singleton object; that still needs a check. The handler files have to agree too: updateMessage, msg.getElemTypeText(), the isSelect copy and the onClick parameter on ConfirmDialogItem. A test should confirm that long-press menu actions (copy, multi-select, delete confirm) hit the pressed message, and that a message click still targets the correct row after new messages are inserted.